Several view models, LoginChatVM among them, keep their dependencies, mutable state flows, command streams and some helper functions private. Tests and other callers cannot seed or inspect that state or start the login flow directly. They should be able to reach these members so behaviour can be checked without going through the whole UI path.

Right now LoginChatVM hides rxPreferences, the backing _isLoading state flow, the _command shared flow and the login function behind private. Outside code sees only the read-only isLoading and isConfirm18YearsOld views. login(tokenGoogle) just calls loginUC(tokenGoogle, false), with null meaning the guest path. No test can call it or push a command into _command to watch how the screen reacts. ValvaLioVM, RalveRioVM and MediaCharacterVM have the same problem with their injected use cases and backing flows, so I'm applying the same visibility change to each of them.

I'm taking the simplest route and dropping the private modifier. I'm not adding forwarding accessors or test-only wrappers, which would repeat every member. I'm leaving the read-only views, such as isLoading from asStateFlow, where they are, so existing collectors keep working. One trade-off is that outside code can now write to these flows, and that needs watching at call sites. A test should check that login passes its token, or null, to loginUC with false. It should also check the buffer of _command: replay is 1, extra capacity is 4, and with DROP_OLDEST a tryEmit past five buffered commands drops the oldest rather than failing.